The My Purchases screen never asks the server for the user's purchases. It builds the list and adapter from whatever purchasesList holds when the screen opens, so a user who has bought courses may see nothing. The screen should fetch the signed-in user's purchases when it opens and show them. The "view more" button should match the real count. If the user has no purchases, or the request fails with nothing to show, the empty-state text should appear in place of a blank list.

In onCreate, MyPurchasesActivityK sets the adapter on rvPurchases and shows viewMoreButton only when purchasesList.size() is above FIRST_COUNT. That is all it does with data. Nothing fills purchasesList, so the list and the button both reflect whatever happens to be in memory at that point. The screen lacks a network call, and tvEmpty has no logic setting its visibility.

I'll add a fetch at the end of onCreate. It will use the same pattern the profile screens are getting: a CommonParams builder with the token from UserCacheManager and the apiKey, passed to RestClient.getNewApiInterface() and handled by a ResponseResolver. I'm calling it getMyPurchases, typed as ArrayList<MyPurchaseNew>, and I still need to check that the API interface has that method with that return type, or add it. On success I clear purchasesList, add the result if it isn't null, and notify the adapter. Because the adapter keeps a reference to the same list, I mutate that list rather than swapping in a new one. I then recompute viewMoreButton with the same FIRST_COUNT comparison onCreate uses and set tvEmpty from isEmpty(). On failure I only set tvEmpty, so an error on an empty list shows the empty text and doesn't leave a blank screen. I'm keeping this on the callback-based Retrofit interface instead of the Rx service that PlansPurchaseFragment uses, so this screen doesn't need to manage a disposable.

The edge cases I need to handle are a null body, an empty list, a list exactly at FIRST_COUNT (button hidden) and one just above it (button shown), and a failure with no data. A test should cover each of these, checking the visibility of tvEmpty and viewMoreButton and the adapter's item count.